The booking result model for the journey-planner flow, JpBookingResult, is annotated with imports from a package L2 whose names (a_2, c_2) say nothing about what they do. Anyone reading or changing the model cannot tell from the annotations how each property maps to the booking JSON. Several other data models in the project have the same problem. The model should use the standard, recognisable Gson annotations, so the mapping is obvious and matches the rest of the codebase. Every JSON key and every property must stay exactly as it is today.

JpBookingResult is a Kotlin data class. Each constructor property carries two annotations from the L2 package. One is a bare marker, a_2. The other, c_2, takes a string that is exactly the JSON key: "id", "bookingId", "orderId" and so on, through "canUpgrade". Their shape and placement probably match Gson's Expose and SerializedName. That is the pair the sibling models Bookings, ProcessTransactions and DmrcBookingResponse are moving to in this same change. The trouble is that the names hide their meaning, so a reader has to go and check what L2 resolves to before trusting the mapping.

My plan is to change only the imports and the annotation names: a_2 becomes Expose and c_2 becomes SerializedName. I keep every key string, property name, type, nullability and default exactly as it is. Source and destination still default to null, and the other properties keep no default. I considered adding the @field: use-site target that DmrcBookingResponse uses. This file does not use one, so I leave the placement alone to keep the change mechanical. It probably still lands on the backing fields, because SerializedName and Expose cannot target constructor parameters. I should confirm that once.

A few things need care. Every property has to keep both annotations, including the two defaulted ones, source and destination, which sit without a blank line between them. The same applies to ticketBookingStatus and canUpgrade. The Gson instance may be built to exclude fields without Expose. If so, a property that silently lost the marker would stop being read, so I will check that each of the twenty properties keeps both annotations. Bookings shows why this matters: its destination has a name annotation but no marker, and that carries over as is. The other models need the same import swap. I also need a look at whether anything else in the project still imports from L2, before anyone considers removing it.

A test should deserialize a sample booking JSON into JpBookingResult with the project's Gson configuration. It should check that id, bookingId, totalFare, tickets and the nullable fields fill in from their keys. It should also check that source and destination come out null when the keys are missing. Serializing the object back should produce the same key names.